The registration screen stores the server's status code and message in fields named tempPassword and tempUserName. Nothing about those names says they hold response data, so anyone reading the callbacks or handlers is misled. The fields should be renamed for what they hold, with behaviour left unchanged.

In the login callback, json.getString("result") is written into activity.tempPassword and json.getString("msg") into activity.tempUserName. msg.what is then parsed from tempPassword. The register callback does the same. The handlers toast tempUserName as the server message. These names suggest credentials, which is risky here: saveUserInfo is called with activity.password right next to these fields, so the names invite confusion. I will rename the fields on RegistActivity2 to resultCode and resultMsg and keep tempMail as it is. A pure rename keeps control flow and the JSON keys the same. The alternative would be local variables passed through the Message. I am not doing that because it would change how the handlers read data.

Every reader and writer has to change together. That means both callbacks, Regist2Handler, Regist2SuccessHandler, and the comments that name the old fields. I also need to search the rest of the project for any remaining tempPassword or tempUserName. A test should pin down that a response with result "1" still yields msg.what 1 and that the toasted text equals "msg".